The theme shop navigation has no way to open the PTS locker section. An entry with server type "ptslocker" reaches no branch of its own, so nothing locker-specific opens. It should open the shop with the usual four tabs (latest, popular, category, favorite), showing locker content, and it should respect a requested tab and category like the other sections do. Two related fixes belong here too. When the navigation launches the dynamic live wallpaper screen, that screen cannot tell it was started from the shop. The tab list that still points at the icon-pack tab classes should use the generic tabs instead.

Right now the server-type dispatch in NaviCommon handles "dlbg", "bg", the icon-style and frame-style types, "pts_stamp" and others. Each of these branches reports the run through StatsReporter.sendRunnedThemeEvent and then opens a screen. "ptslocker" has no branch, so a locker entry either falls through to a later branch or does nothing. That means locker content cannot be reached from the shop even though locker tab classes exist under the ptslocker package: TabContentLockerRecent, Pop, Category and Favorite.

The closest model is openIconStyle. It builds a list of TabInfo entries, serialises them with Gson into a "tabHolder" string, and puts that string in a Bundle along with "serverType" and the optional "tabPosition" and "categoryId". It then starts PhoneThemeShopFragActivity with "cls_name" set to CommonThemesTab and the bundle attached. I'll add a static openPtsLocker(context, tabPosition, categoryId) that follows the same shape. Its four tabs reuse the tags TAB_TAG_RECENT, TAB_TAG_POP, TAB_TAG_CATEGORY and TAB_TAG_FAVORITE and the existing strings and drawables, with serverType fixed to "ptslocker". Keeping the same bundle keys and host fragment means CommonThemesTab needs no special handling. I could instead reuse the generic tab classes with only a different serverType, but the locker has its own tab classes. Pointing at them keeps locker-specific list and detail behaviour where it belongs. The new branch reports the run first, just as its neighbours do, so the stats stay consistent.

The edge cases are the optional arguments. tabPosition and categoryId can be null. When they are, they must be left out of the bundle entirely, not stored as null, so the tab host falls back to its default tab. This mirrors how the other openers behave. Making the method public static also lets other entry points, such as URI handling, reuse it later. Whether any of them should do that still needs a look.

The "dlbg" branch starts DynamicLiveWallActivity with a bare intent. I'll add a boolean extra "runned_at_pts" set to true so the activity knows it came from the shop. That activity then has to read the flag. I haven't confirmed it does yet, so I need to check that before I rely on it.

Separately, one tab list in this class still names TabContentIconPackRecent, Pop, Category and Favorite. I'll switch those to the generic TabContentRecent, TabContentPop, TabContentCategory and TabContentFavorite, and drop the icon-pack imports. I need to make sure those generic classes resolve from this file, because they probably live in the commontheme package. I also need to check that nothing else still depends on the icon-pack tab classes being referenced from here. ThemeNavi is being adjusted in parallel to use emoticon-specific category and favorite tabs, so the two navigation classes should end up in agreement.

A test should open the dispatch with "ptslocker" and inspect the next started intent. The target should be PhoneThemeShopFragActivity, cls_name should be CommonThemesTab, and the bundle's serverType should be "ptslocker". The tabHolder should decode to four tabs in the order recent, popular, category, favorite, each pointing at the locker classes. With null tabPosition and categoryId both keys should be absent, and with values they should be passed through unchanged. A second check should confirm that the "dlbg" intent targets DynamicLiveWallActivity and carries runned_at_pts as true.